The project is moving from the old Android support libraries to AndroidX, and this betting-tab fragment still imports the support packages. Screen logging is also changing to take a plain page name instead of a Firebase bundle. This fragment needs to follow both so it keeps building and reporting screen views.

Right now TutturFragment imports Nullable, TabLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its screen-logging override builds a Bundle whose page_name depends on the selected label, such as "Iddaa_UnsuccessfulBets", then hands the whole bundle to analyticsLogger.logFirebaseScreen. The base ChildFragment is switching to AndroidX imports and to a name-based screen call, so this override has to match. I swap the imports for their androidx and material equivalents rather than keep a mix that depends on jetifier.

For logging, I pull the page name out of the bundle with an empty-string default and pass that, the same way ChildFragment does. The existing comment says logging happens even when no label matched. That path now logs an empty page name instead of an empty bundle, which is worth a second look. If the bundle ever holds keys other than page_name, they would stop reaching the logger, so I should check that. A test should confirm that each label produces the expected page name and pin down what the no-match case sends.